Tapping a note row, or picking an item from its overflow menu, while that row is being removed from the list (during a delete or list refresh animation) can crash the app or act on the wrong note. This happens because the holder no longer has a valid position. Such late taps and menu picks should simply be ignored. Separately, the photo strip inside each note row never actually gets its fixed-size optimisation.

In the note adapter's view holder, the item click listener calls getItem(bindingAdapterPosition), and the popup menu's item listener does the same for edit and the other actions. The position is read at click time, which is right for rows that have moved. But a holder whose item is being removed reports RecyclerView.NO_POSITION, which is -1, and getItem(-1) probably throws. The popup case is the likelier one to hit: the menu can stay open while the list updates underneath it. So I'll guard both paths. The row click only fires when the position is valid. The menu listener returns true early when there is no position, so the pick counts as consumed and nothing runs. I won't cache the position at bind time, because that would break the "follows moves" behaviour the comment describes. The photo adapter has the same pattern with adapterPosition on its tile click and delete button, so it gets the same guard.

While I'm in this file, the nested rvPhotos setup calls hasFixedSize(). That is just a getter whose result is discarded. I'll make it setHasFixedSize(true), matching the same fix in DetailsActivity. A test should remove an item, then invoke the click or menu listener on its detached holder, and assert that no callback fires and nothing throws.